The settings screen misreports things that were never set, and it also hides things that were set. If the user name or the lover's name was never saved, the summary shows the literal word "none" instead of keeping its default text. An anniversary that falls in January never appears at all, although it was saved. Each summary should reflect exactly what is stored: nothing for a missing name, and the real date for any month, January included.

Today `readPreference` reads `userName` and `loverName` with a default of "none". The checks in `onResume` test these against null, so they always pass and "none" goes into the summary as if it were a real name. The anniversary check needs `mYear`, `mMonth` and `mDay` all to be non-zero. Months are 0-based, so January is stored as 0, and that condition throws it away as "missing". I could compare the names with the string "none", but then a name that really is "none" would look unset. The null checks already express the intent, so I will change the name defaults to null and leave `loverPhoneNum` on "none". For the date, zero is still a sound "not stored" marker for year and day, because no real date has day 0. Month cannot carry that marker, so I will drop it from the test and rely on `mYear` and `mDay`.

The lover summary joins `loverName` and `loverPhoneNum`. Its guard probably depends on the name, so I still need to check how a null name with a "none" number behaves there. The signup flow that writes these values should also save the lover name as it stands in the field, whether picked or typed, so that settings shows what the user entered. A test should pin down three things: a January anniversary shows as 1월, a typed-over lover name is what gets stored and displayed, and unset names leave their summaries untouched.